The web view bridge uses method names with stray numeric suffixes: the controller has `getWebView2` and `getContext3`, and the command base class has `execute2`, `getContext2`, `getController2` and `log2`. Nothing in the code explains the numbers. They make the API hard to read and easy to misuse, and anyone writing a new JS command has to remember which suffix belongs where. The wanted outcome is plain, conventional names across the controller, the command base class and every command that uses them. Runtime behaviour must stay exactly the same.

The controller currently reaches its web view through `getWebView2()` and its context through `getContext3()`. Both simply delegate to `getView()`. They are used in the soft-keyboard layout listener, in `executeJs`, in the confirmation bookkeeping with `CacheStreamUtils`, in `hideNotificationById`, `cancelReload`, `dismiss`, the `fzclient_loaded` handling, `loadHiddenWebviewUrl`, `dispatchPushToken` and `loadConfirmations`. Command dispatch calls `cmd.execute2(this, method, params)`. On the command side, `JsCommand` exposes `execute2`, `getContext2`, `getController2` and `log2`. Its own `getWebView()` already has a clean name, but it forwards to `getController2().getWebView2()`. The suffixes carry no meaning I can find. They are just noise that every command author has to copy.

I am going to do a pure rename and change no logic. `getWebView2` becomes `getWebView`, `getContext3` becomes `getContext`, `execute2` becomes `execute`, `getContext2` becomes `getContext`, `getController2` becomes `getController`, and `log2` becomes `log`. The bodies stay identical. The controller's `getContext` is still protected and still returns `getView().getContext()`. The `getWebView` accessor stays package-private and still returns `getView().getWebView()`. `execute` stays final and keeps the same argument-count check, deferred `runOnUiThread` path and `runCommand` call. I considered keeping the old names as deprecated wrappers. That would leave two spellings for every accessor, and this is the kind of confusion the cleanup is meant to end. These methods are internal to the bridge, so every caller can be moved at once.

I need to check for clashes before renaming. `WebViewController` implements `LifecycleListener` and `FzView.ViewStateListener`. I still need to look at whether either interface, or a superclass, declares a `getContext()` or `getWebView()` with a different return type or visibility. If one does, the new name would turn into an accidental override or a compile error. The same check applies to `JsCommand` and its subclasses. If any command already defines its own `log(Level, String)`, `getContext()` or `execute(...)`, it would now override or collide with the base method. Since `execute` is final, a same-signature `execute` in a subclass would stop compilation. A `log` in a subclass could quietly change which logger runs. There is also a name overlap between `JsCommand.getWebView()` (protected) and the controller's `getWebView()`. These are separate classes, and the command version calls through `getController()`, so this looks fine. It still deserves a careful reading so I don't end up with self-recursion.

Every subclass of `JsCommand` has to follow the rename. That includes `VideoPlayerAction` with its orientation save and restore, its cache file lookup and its delete-failure logging, plus `GetScreenSize`, `OverlayWebView`, `BundleLoader` and any other commands. Some of them use qualified calls such as `BundleLoader.this.getContext2()`. Those need the same treatment inside their anonymous callbacks. Anything else in the project that calls the controller's old accessors also needs updating, and I will search for each old identifier until none remain.

The edge cases here are about behaviour, not data. The keyboard listener should still check for a null and visible web view and `loaded` before it touches the root view's system UI flags. It should still send the soft-keyboard event only when the height difference changes and is over 100 pixels. `executeJs` and `cancelReload` should still do nothing when the web view is null. None of this should move.

For tests, the most important thing is a clean compile with no old-suffixed names left. After that, I want a test that drives `execute` on a command with too few arguments and checks that it logs and does not run. A second test should send a deferred command and confirm it goes through `runOnUiThread`. I would also check that a confirmation saved through `sendConfirmation` is removed when the matching message comes back, which shows the context accessor still reaches `CacheStreamUtils`.